Our model-construction call sites use a mix of styles, and the repository mappings, event constructors and state builders across the app should follow one convention: pass constructor arguments positionally rather than by parameter name. The detail mapping in `getGalteVanDetail` should build `GalteVanDetail` the same way, without changing the object it produces.

Right now `getGalteVanDetail` builds `GalteVanDetail` inside a `with(galteVanApi.getGalteVan(takeId))` block, naming every argument from `artistMember` through `isHolder`. The same conversion is going across other mappers, such as `DecoTakeEdition`, `PriraTecBrireBex`, `ShuffleSelectedTakeEdition` and the analytics event constructors. I'm keeping this one consistent with them. The only work is dropping the names, but the order then carries all the meaning. I need to check that the sequence matches the `GalteVanDetail` constructor exactly: member, user, take id, uuid, style type, name, description, the two media, `isWanted`, `wantCount`, owners, then `isCommentDisabled` and `isHolder`. I also need to confirm there are no defaulted parameters in between.

The risk is same-typed neighbours. `takeName` and `takeDescription` are probably both strings, `takeAsset` and `takeCardBackAsset` both map through `toMedia()`, and the three flags are probably Booleans. Swapping any of these still compiles. `this.takeId` must stay qualified so it reads the response field. The inner `TakeOwner` construction and its comment stay as they are. A mapping test should feed a response with a distinct value in every field and assert each property of the result, especially the string, media and Boolean pairs.